The analytics wrapper's event methods take parameters with meaningless names like str1 and str2, so callers can't tell which argument is the event ID and which is the value. Give them descriptive names so the public API reads clearly, without changing any behaviour.

ViooTjManager exposes onEvent(String), onEvent(String, String) and onEventObject(String, Map) as thin pass-throughs to MobclickAgent, always using the mActivity that preInit stored. The first string is the event ID, the second string in the two-argument overload is the event value, and the Map holds the event attributes. The names str1 and str2 hide all of that, and someone reading or calling the wrapper has to go to the SDK signatures to find out. I'm renaming them to eventId and value and keeping objectMap, because it already says what it is.

This is a rename only. Java doesn't use parameter names when matching call sites, so existing callers compile unchanged, and the forwarded calls keep the same arguments in the same order. The null-context caveat before preInit stays as it is. The same cleanup is happening in the related channel, ad-manager, tool and params classes, so the naming stays consistent. A test only needs to confirm that each overload still forwards its arguments to MobclickAgent unchanged.